In the organization tab test of HomeOrganizationJobsTest, the check of the intro web view calls shadowOf(web).getLastLoadData() twice inside a dense assertion. It should be easier to read, so the intent (base64 encoding, intro text present) is clear at a glance. Behaviour must stay identical.

Right now, after selecting tab 3 and idling, the test takes the MyWebView with id webView and calls shadowOf(web).getLastLoadData() twice. The first call checks that the encoding is "base64"; the comment explains this keeps '%' and '#' literal. The second call base64-decodes the data as UTF-8 and checks that it contains the Chinese intro sentence. Both calls read the same last load, so repeating them only adds noise. This matches the cleanup I am doing in other tests, where repeated crop-cancel steps move into a cancelledCrop helper in ServerCalls and repeated measure/layout moves into layOut.

I will read the load once into a local ShadowWebView.LoadData named intro and run both assertions on it, which means importing ShadowWebView. A shared helper would not help, because this pattern appears only here. Both assertions and the expected text stay the same, so the test pins down the same thing: the intro loads as base64, and the decoded text holds the sentence.